On the blood pressure device screen, the app crashes if the server sends back a response that is not valid JSON or that turns into nothing when parsed. It should not crash. It should tell the user the network request failed and ask them to try again, then leave the screen as it was.

Right now the response callback checks only that `response` is not empty. It then passes it straight to `gson.fromJson` with a `BaseEntity<BloodRedDataMap>` type token and calls `res.getDescription()` on the result. If the body is malformed, for example an HTML error page or cut-off JSON, Gson throws a `JsonParseException`. If Gson returns null, the `getDescription()` call fails with a null pointer. Either way the exception ends up in the callback and takes the activity down.

I'll wrap the parse in a try/catch for `JsonParseException` and set `res` to null when it fails. That way both failure paths meet at one null check. On null I show the existing `R.string.ky_toast_net_failed_again` toast through `ToastUtil` and return early, before anything reads `dataMap` or sets `statusText`. Catching only the Gson parse exception avoids hiding unrelated bugs, which a blanket catch would do. A test should feed the callback non-JSON text and a body that parses to null. It should check that no exception escapes, the toast appears, and the status text stays as it was.